The device connector now exposes the network key, source id and context as accessor functions instead of readable properties. Callers that still read them with property syntax no longer compile. Every BLE operation listener still needs to return these values, and still return null when no connector is set.

In this view model, the WiSeBleOperationListener reads WiSeDeviceManager.wiSeDeviceConnector?.networkKey and ?.sourceId as properties. That form works only while the connector's getters can be reached with Kotlin property syntax. Once the connector declares plain functions, the property form no longer resolves, so the listener's getNetworkKey and getSourceId must call the functions directly. I keep the safe call so a missing connector still gives null. I don't add a property shim on the connector, because that would undo the new shape of the connector type.

The same pattern appears in DeviceOperationViewModel, BridgeOperationManagerImpl, DeviceOperationManagerImpl, GroupSensorManager, GroupMotionSettingsViewModel and MotionSettingsViewModel, and they need the same update, including their context reads. Other callers probably exist and still need a look. Beyond a clean build, a test should confirm these getters return the connector's values, and null when no connector is registered.